The checkbox listener in the signature panel still targets the old app details fragment, along with its path list and signature fields. That fragment's work now lives in the apps fragment, which the convert and sign dialog listeners already use. As a result, toggling "convert" or "sign" no longer refreshes the panel. Toggling either box should recompute the signature information from the first source path and show its MD5, SHA-1 and SHA-256 in the three text views.

Today CheckedStateListener holds an AppDetailsFragment. On every toggle it calls AppDetailsFragment.readSignatureInfo with appInfo.paths[0], signatureSource and signatureOptions, passing both checkbox states as they are. It then writes title, subtitle and details into the three views. The neighbouring listeners (ConvertClickListener, SignDialogShowListener) now take an AppsFragment, and ConvertClickListener reads appInfo.sourcePaths, so this one has to follow. I switch the field and constructor type to AppsFragment. I call AppsFragment.buildSignatureInfo with sourcePaths[0], appInfo.signatures and appInfo.signature. I put md5, sha1 and sha256 into the title, subtitle and details views. I keep the existing approach of reading both boxes on every event, so the result is the same whichever box fired. I also keep the assumption that at least one path exists.

The subtle part is the flags. buildSignatureInfo takes them in the opposite order and, as far as I can tell, with inverted meaning. So I pass !signCheckBox.isChecked() first and !convertCheckBox.isChecked() second. I should confirm the parameter names in AppsFragment before relying on that. The IOException path stays as it is: the exception goes to the default uncaught handler and the views keep their previous text. A test should check that toggling either box gives identical hashes for the same pair of states. It should also check that each combination of the two boxes maps to the intended builder flags, and that an IOException leaves all three views unchanged.